The three extractions in the editor (verbs, verb valency list, synonymy list) hide write failures. When the output file cannot be written, for example because the path names a folder that does not exist, the error goes only to stderr. The task still counts as a success and the status bar says the extraction succeeded. The synonymy list also writes word forms into its XML unescaped, so a form containing "&" or "<" produces a file that does not parse. Users need an honest failure message in the status bar and well-formed XML, and the tests should cover both.

Each of the three extraction tasks has a writeFile helper that opens a writer on user.home plus the file name. It catches any exception, prints the message and returns normally. doInBackground has its own catch-all that also only prints. As a result the task framework never sees an error and succeeded() always runs. The missing-folder case therefore reports "Extraction of … succeeded." The writer is also only closed on the happy path. In the synonymy task, getOrthForm() is concatenated straight into the lexUnit element. A form like "Qsyn & <Co>" then yields malformed XML.

The fix in the tasks is to rethrow instead of swallowing. writeFile keeps its print for diagnostics and then rethrows. It also moves to try-with-resources so the writer closes on failure too. doInBackground declares IOException and rethrows from its catch. Each task gets a failed() override that calls super and sets "Extraction of … failed." I could instead record a flag and branch in succeeded(), but letting the exception reach the framework is what the Task lifecycle is built for, and it keeps the stack trace. For escaping, ExportToXml.makeStringXmlConform already exists, so I reuse it rather than hand-roll replacements.

On the test side, the existing extract helper uses clickOpening on a freshly started frame and expects a new window to appear. The new test runs three extractions in a row, and probably the view keeps each dialog once made. In that case a second click reuses an existing window rather than opening one. So the helper should click the menu item on Editor.root() and wait for any showing SynonymyListExtractionDialog among Window.getWindows(). The test class then also needs Arrays and JLabel, plus onEdt for reading the label on the EDT. The same dialog class is apparently used for all three menu items, which I still need to confirm in the view code.

Edge cases: the missing folder "qexmissing/list.txt" under the temporary user.home should make FileOutputStream throw. The helper then still has to find the close button and close the dialog after a failure. I have to make sure the dialog's close button becomes usable on failure, not only on success, and that needs a look in the dialog code. The status message must be read after the task ends, which the helper already waits for.

Tests should pin down three things. First, each of the three menu items with an unwritable path leaves the exact failure text in statusMessageLabel. Second, the dialog closes in each case. Third, the synonymy XML contains a lex unit "Qsyn & <Co>", which means setup adds a noun synset with that form from source "core", and that the document parses and round-trips the text. The existing count of distinct non-BN_extension synsets still holds, because the new synset is counted by the same query.